MyTraceTask only accepts a concrete java.util.HashMap for its tracking parameters. Callers that hold some other map, such as a read-only Kotlin Map, cannot pass it in. The class should accept any map of parameters. It also needs to use the channel package's getUserInfo correctly.

Right now the constructor declares biMap as java.util.HashMap<String, Any?>. The private putParams helper also takes a nullable HashMap. That helper only reads from the map: it iterates entries and handles the "ex" key specially by merging its contents into the table. It never mutates the map, so requiring HashMap adds nothing and forces callers to copy their data. I'm widening both the property and the putParams parameter to Map<String, Any?>. Existing HashMap callers still compile. I should still check whether any other part of the class calls a mutating method on biMap before relying on that, and check subclasses or reflective callers.

Separately, the getUserInfo import should point at the declaration on the ChannelVirtualSingerKt facade in com.zaltatro.shanbao.channel. The current import names it as a package-level function, which is probably the wrong reference. I need to confirm the resulting import actually resolves. A test should construct MyTraceTask with an immutable mapOf containing an "ex" entry. It should then assert that the nested values land in the table.